The Clockwise disease handler in the creative inventory screen mixin is still called `test`, a leftover placeholder name. It should get a descriptive, mod-prefixed name, matching the survival inventory mixin, so stack traces and mixin debugging point clearly at it and it cannot collide with other mods' injected members.

The handler is a @ModifyArg on the call to `class_490.method_2486` inside `method_2389`, at argument index 7. When the player has the CLOCKWISE effect from their DiseasesComponent, it tracks `leftmostMouseX`. An initial 0.0 while the minimum still holds the Float.MAX_VALUE sentinel is passed through unchanged. The logic is fine. The issue is the method name `test`. Mixin merges handler methods into the target class, so a generic unprefixed name is hard to trace in crash reports. It could also clash with a same-named handler from another mixin on that class.

I am renaming it to `minepathy$clockwise`, which is the name the inventory screen mixin is also getting. I am not adding an explicit unique-name annotation, because the prefix convention is lighter and consistent across both mixins. The rename changes no behavior, since the annotation targets the method by its own metadata and nothing calls the method directly, though I will grep to confirm. A check that the game launches and the creative inventory preview still reacts under Clockwise is enough.